The music model types sit in several scattered SDK and library packages. Each caller imports App, Track and the music source type from a different place, which makes code hard to follow and keep consistent. They should come from a single app-level model package that every caller shares. EditPlaylistNameDialog needs to follow along.

Right now EditPlaylistNameDialog imports App, Track and MusicSource from sdk.library.music.android.core.manager and sdk.multisource.music.core. It fetches source 0 as a MusicSource<Track>, casts it to LocalMusicSource and calls renamePlaylist. The broadcast goes out only after that call returns. Other callers pull the same concepts from music.catalog.core.api, library.media.source.api and app.musicsource. I am pointing all of them at app.model, where the source abstraction is now named AsyncResult. In this file that means swapping the three imports and retyping the local variable as AsyncResult<Track>. The cast, the rename call and the ordering of the broadcast stay as they are.

The cast to LocalMusicSource only holds if LocalMusicSource still extends the new AsyncResult type. That probably needs a check in app.library. Getting getMusicSource to return AsyncResult is part of the same move, and so is updating the other dialogs, view holders, adapters and PageCacheLoader. A test should rename a playlist on source 0 and confirm the new name is stored before receivers get the broadcast.